The settings screen, the orders dropdown and the price book rows can't reach the holder's data under the names they read. They need the feature switches, the customers, the signed-in location and the orders. Without that, those views have nothing to bind to.

EntityHolder already exposes typeInfo and preferenceStore a second time, as typeHolder and preferences, because the order type sheet reads those names. The settings screen, the orders dropdown and the price book rows expect other names. For settings these are features for the switches, customers for the customer queue and session for the signed-in location. The dropdown and the price book rows expect orderRepository. Nothing on the holder answers to those names today. I follow the existing pattern and add read-only @JvmField aliases that point at the same objects: preferenceStore, otherSortedIntQueue (kind 0, per the settings screen's use), customerSource and orders. Aliases keep one source of truth, so there is no copying and nothing can drift out of sync. The orders type is the unclear n_2, and I keep it as is rather than widening it.

Two related pieces need to change in the other files. SearchOrdersController needs an orders field that points at _activeOrdersLiveData. CustomerSource needs getCurrent() delegating to getCurrentLocation(), since the screen reads getCurrent. A test should check that each alias is the identical instance as its backing field.